Every activity and adapter in the app still wraps findViewById results in explicit casts such as (Button) or (TextView). Lint flags these as redundant, and they clutter the view setup. Drop them across the project without changing behaviour.

In MenuP's onCreate, the toolbar, rules, matchprev and other views are fetched with findViewById and then cast by hand. The same pattern repeats in LiveM, Rules, Other, Matchprev, matchdesc and in the viewholder constructors of imgadapter and arrayadapter. Since findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. This probably relies on a newer compile SDK or support library, which is worth confirming in the build config before dropping them everywhere.

I'm not adding a view-binding layer or helper method. That would be a larger refactor than a cleanup needs. Removing the casts keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. One edge case is a call whose result isn't assigned to a typed variable, where inference wouldn't apply. Every case here assigns to a declared field or local. No new test is needed beyond confirming the project compiles and each screen still inflates its views.